The session tab's status-bar setup strips the progress panel's GC button by reaching through its Swing parent from outside, and the nearby comment wrongly says a node icon is dropped. The button should go away through the panel itself, with an accurate comment.

When the status bar is built, the tab takes MemoryMonitorPanel apart. It sets the percent display to 100, removes the GC button by calling getParent().remove on it, and moves the memory bar into cardPanel as the "progress" card. The removal code assumes the button's container structure. If the button ever has no parent, getParent() returns null and this throws. The comment above also says a node icon is dropped, but the code removes the GC button, so the comment misleads anyone reading it.

I'd rather have the panel remove its own button, so I plan to use removeGcButton on MemoryMonitorPanel. I still need to check that it exists there and that it handles a button already detached. I'll correct the comment in the same edit. A test should build the tab and assert that the GC button is gone from the panel, while the memory bar still sits in cardPanel under "progress".